The clip list adapter creates a new database helper every time it loads clips. That happens in each branch of category setup, on every search, and on every data refresh. This is true even though it already keeps a helper field that is set during configuration and used by the star toggle. The repeated construction wastes work on each refresh and keeps two ways of reaching the database. I want all loading and reloading to go through the single helper that configuration sets up. The visible lists should stay the same for all clips, starred, category and search.

Right now Config assigns the dbHandlerC field, and then each of its three branches declares a local DBHandlerC that shadows the field and builds a second instance. Search builds its own helper too. The refresh path that rebuilds clipContents after super.notifyDataSetChanged() does the same in all four branches: search, CATEGORY_ALL, STARED and the plain category. So one refresh creates a new helper even though an equivalent one already sits in the field. The shadowing also hides which instance the star toggle uses compared with the loaders.

The fix is to delete the local declarations and let every call, GetAllClips, GetStaredClips, GetClipsByCategory and GetClipsBySearch, go through the field. Another option is to open a helper lazily wherever it is missing. I prefer relying on the existing contract that Config must run first, because the doc comment already requires that for the fonts and downloader. I extend both comments to state that the database helper depends on it as well. One edge case is Search or a refresh running before Config. The field would then be null and the call would fail, where it used to work quietly. That matches the documented order, but callers probably deserve a quick check to confirm they always configure first. Whether DBHandlerC holds an open connection that ought to be closed is also worth a look. A single long-lived instance changes its lifetime compared with the earlier throwaway ones.

Nothing else in the class needs to change, since the field and the branch logic stay as they are. A test should configure each category kind plus a search, then trigger notifyDataSetChanged and check that clipContents matches the matching query. Ideally it also confirms that no new helper gets constructed after Config.